Code that reads style attribute values has to recognise an unset value in two forms: the attribute table's own "no value" marker, and the Integer.MAX_VALUE that frame keys return when absent. Callers check these inline and not always both. A single shared check should make missed cases impossible.

Today, callers that read an attribute through DoorsUtil.getValue compare the result by hand. In the chart code, seriesIndex, refFlags and spPrId are tested against Integer.MAX_VALUE, and handle is tested against Integer.MAX_VALUE and -1. The table also has its own DoorsUtil.NONE marker. Each caller decides for itself which sentinels to rule out, so it is easy to test one and forget the other, and then treat "unset" as a real index or flag value. Whether NONE equals -1 still needs a look before I count those inline checks as equivalent.

I'll add a small static predicate to SheetUtils, next to isValidIndex, which already wraps a validity test in the same way. It returns true only when the value is neither DoorsUtil.NONE nor Integer.MAX_VALUE, which needs a DoorsUtil import. Callers can move to it gradually, alongside the getAttrs-to-getOrder renames. Where an inline check also excludes other values, such as -1, I need to confirm that behaviour is kept. A test should show that both sentinels return false and that 0, ordinary positive values and Integer.MIN_VALUE return true.